In the ranking detail list, dismissing a TTFeedAd through its dislike dialog can break the rows that come after it. Once the ad is removed and the list refreshes, a row can show the wrong layout. A row can also crash while binding, because a view holder built for the old entry at that position gets reused for whatever entry now sits there. After a dislike removal, every remaining row should be laid out and bound for its own entry, for all five ad holder kinds. The ranking list must keep working however many ads the user dismisses.

The adapter returns the adapter position as the view type. onCreateViewHolder relies on that: it treats viewType as an index into dataList, looks up the entry there, and inflates the matching holder. The match is a NormalViewHolder for a RankDetailContentItemBean, or an ad holder chosen by the TTFeedAd image mode. Each ad holder's dislike callback removes its entry from dataList at the bind-time index and then calls notifyDataSetChanged.

That removal is what breaks things. Every entry after the removed ad moves down one index, but the view type for a given position stays the same number. RecyclerView treats holders as interchangeable within a view type, so it can reuse a holder that is already on screen, cached, or in the recycled pool. A holder created for position 7 when an ad sat there has view type 7. After the removal, position 7 holds a ranking item, also with view type 7. RecyclerView can hand over the old ad holder, and onBindViewHolder then casts it to the wrong class or binds into the wrong layout. The comment at the small ad holder's removal site claims that a full refresh means "every holder from this point on must be recreated", but notifyDataSetChanged does not force recreation. It only invalidates bindings.

I could switch to shared per-class view types, but the comment in getItemViewType warns against that. The lookup in onCreateViewHolder would then pick an arbitrary entry, which is a larger redesign. notifyItemRemoved does not help either, since positions, and so view types, still shift onto different entries. The smallest correct fix keeps the "view type identifies one position" scheme and makes sure types from before a removal can never be reused afterwards. I add a viewTypeOffset field. getItemViewType returns position plus the offset, and onCreateViewHolder indexes with viewType minus the offset. In every dislike callback, before the removal, I add dataList.size() to the offset. Before the removal, all live types fall in [offset, offset + size). After the bump, every new type is at least the old offset plus size, so no old holder shares a type with a new row. Because I bump before removing, I use the larger, pre-removal size, which covers every type that could have been issued.

This must be done the same way in all five dislike handlers: small, large, group, vertical and video. Missing one leaves that ad mode broken. I also update the class comment on the ITEM_VIEW_TYPE_* constants and the inline comments so they describe the offset and stop implying that notifyDataSetChanged alone recreates holders. ITEM_VIEW_TYPE_LOAD_MORE is -1. Since position plus a non-negative offset is never negative, it still cannot collide.

Edge cases. Appending more data through load-more does not shift existing indices, so it does not need a bump. However, dataList is shared with the owner, and the owner sees these removals. If the owner ever removes or reorders entries itself, the offset would not move, and that path still needs a look. The offset only grows, so the recycled pool can keep stale types around. That probably costs little, because the pool is bounded per type and the old types are never requested again. The int could in principle overflow after an enormous number of removals, but each dismissal adds only the list size, so that is far out of practical reach.

A test should load a list that mixes ranking items with at least one ad of each image mode and scroll enough to fill the cache and pool. It should then trigger the dislike callback on an ad. After that, it should check that every visible and scrolled-to row binds without a ClassCastException and shows the layout for its own entry. It should also check that every view type returned after the removal is greater than every type returned before it, and that several dismissals in a row behave the same way.